The spectate detail screen does not build, and where it did, its lists stayed empty. The activity reaches the player view, the episode, variety and comment lists, the live-line index and the ad helper under names that no longer match the layout binding, the view model or the popup classes. The three list adapters are created and attached but never given an item layout or a data source. I want the screen to compile against the current layout and view model, with the player controls and all three lists working, so the detail page can ship again.

The activity uses two sets of names for the same views. In `initView` it already attaches adapters through `binding!!.recyclerViewThird`, `recyclerViewFourth` and `recyclerViewSecond`. Elsewhere it scrolls `episodeRecyclerView`, `varietyRecyclerView` and `commentRecyclerView`. The player has the same split: most call sites use `binding.videoPlayer`, and `onExitCastClick` uses `binding!!.videoView`. Both can't be right, and the adapter setup is the code that matches the layout, so the other names are probably stale. I'll point every player call at `exoPlayContextId`. That covers the gesture layouts, ad-reward visibility, share state, LeLink state, verify state, title, seek, the progress listener, the picture-in-picture rect and aspect ratio, and the view handed to the popup near line 2865. The episode, variety and comment scrolls move to `recyclerViewThird`, `recyclerViewFourth` and `recyclerViewSecond`. Keeping the existing type_pid split (3 for variety; 1, 2, 4 and 31 for episodes) means each list keeps scrolling the same data.

The empty lists are a different problem. `SpectateTvAndComicAdapter`, `SpectateVarietyAdapter` and `SpectateCommentListAdapter` are built with only the activity and attached straight away, so nothing tells them which item layout to inflate or which observable list to read. I'll give each one its item binding and items from `spectateViewModel` (`videoSetBinding`/`videoSetItems`, `varietyBinding`/`varietyItems`, `commentBinding`/`commentItems`) before it goes onto its RecyclerView. I could instead bind these through layout data-binding attributes. But the adapters are already set in code, so finishing the setup in the same spot keeps one source of truth. I still need to check that those members exist on the view model with these names, and that `spectateViewModel` is initialised before `initView` runs, because the `!!` will throw otherwise.

Two reads of `viewModel!!.selectedIndex` index into `m3u8List`. One is the type-3 duration check that stops playback at the end. The other is the play-error report string. The view model now exposes the current line as `selectedIndexLive`, so both read that. The behaviour doesn't change: when the line's type is 3 and the episode has a duration, the same comparison runs, and the error report still joins type and session token with "--". Both still assume the index is non-null and inside `m3u8List`, which the existing `!!` already shows.

`adHelper` is typed as `DetailBinder`, but what it holds is a popup. So I'll type it as `PopupWindow`, drop the `DetailBinder` import, and change the static `getPlayerEngine` to return `PopupWindow?`. The `PopupWindow` import is probably already there; if it isn't, I'll add it. Any callers of `getPlayerEngine` that expect a `DetailBinder` need checking across the project.

Outside this file, `CommentActionPopup` decides delete versus report by comparing the comment's user id with the session user. The id now comes from `entry.user_info.user_id`, which matches the comment entity's shape. That has to go in alongside this, or the comment list will compile but that popup won't. Other files may need matching renames too, and that still needs a look.

No logic branches change here, so a build is the first check. After that, a test or manual pass should confirm four things. First, the episode, variety and comment lists render items and scroll to the index the view model emits. Second, exit-cast and source switching reset LeLink state on the player view. Third, a type-3 line stops at the stored duration. Fourth, picture-in-picture takes its aspect ratio from the player view's size. The delete-or-report label should also be checked for the current user's own comments.